The play-rules tests refer to graphics and UI types by short, unclear names such as k, b_2 and a_2, and by fully qualified forms of those same names. This makes it hard to tell that a value is a 2D position, a color, a stage actor or a text label. The game code is moving to the library's readable class names, and the tests need to follow so they still compile against it. Every test should keep checking exactly what it checks today: cell positions, the game-over overlay text, and the block tint colors.

Right now PlayRulesTest imports c.b.a.q.k and c.b.a.s.a.b_2. The kids helper returns a List of b_2 read reflectively from the children field of a c.b.a.s.a.e group. The row-clearing test stores board.cellPosition results in k variables. The game-over test looks up the label class as c.b.a.s.a.k.b_2.class before reading its text field. The color test holds n.sprite.a() in a c.b.a.p.a_2. None of these names says what the type is. The production classes around the tests are switching to Vector2, Actor, Label, Color, FixtureDef, BodyDef and similar: GameScreen's dragStart and dragCurrent become Vector2, AimArrow extends Actor, and GameOverScreen builds Label instances with Label.LabelStyle. So the tests should use the same vocabulary, both to read clearly and to line up with the declared types they receive.

The fix I want is purely a change of type names. Vector2 replaces k for the cell positions, Actor replaces b_2 in kids and in the game-over test, Label.class replaces the nested label class for the reflective text lookup, and Color replaces a_2 for the tint. I'll leave member accesses alone: p.a and p.b, c.a, c.b and c.c, and the a() accessor on the sprite all keep their current names, because only the types are being renamed here. The kids parameter stays typed as c.b.a.s.a.e, since the group class isn't being renamed and GameOverScreen still extends e. I'm not renaming any test methods or changing any assertions.

The risky spot is the reflection. field(label, k.get(0), "text") only works if Label is the very class the overlay's labels are built from. GameOverScreen now constructs Label directly, so that should hold. It is still worth checking that the field is still declared on that class and still called "text". The same goes for the "children" field on the group.

For verification, the existing assertions are the pin. The overlay should still read "Game Over", the score "1" and "BEST 1" at indices 0, 1 and 3. Each block value should still map to its expected RGB within 1e-4, and the star and shiny ball should be created at the cellPosition coordinates. If all of these pass unchanged, the type change altered nothing in behaviour.